The account logout code in SystemAccountDelegate chains its RxJava steps through one-letter calls such as d, b, q, k, e, c, m, v and n, and pulls Objects from j$.util instead of java.util. Nobody can tell what the logout chain does, or in what order, without guessing what each letter means. The same holds for the login and account-info code. I want these classes to call RxJava and the JDK by their real, documented names, so the logout sequence can be read, reviewed and kept up to date. Runtime behaviour must stay exactly the same.

Today the logout runs as one chain. It signs out remotely, sends the logout broadcast, removes each tenant from the local calendar store, unregisters the push token and then clears the login state. Every operator in that chain is a bare letter. Single.d builds a Single from an emitter, and .k flattens into a Completable. A letter also means different things on different receiver types. On the Single in logoutAccount, .q moves work to the background scheduler for downstream steps. On the Completable in unregisterPushToken and logoutRemote, .q subscribes on it. So I can't rename by letter. I have to read each call from its receiver type and its argument, then pick the RxJava 2 method with that exact meaning.

Going through each call site, the Single calls map to create, cast, observeOn, flatMapCompletable, fromCallable, ignoreElement, doOnError and subscribe. The Completable calls map to concatWith, andThen, fromAction, subscribeOn, observeOn, doOnError and onErrorComplete. Two are easy to get wrong. The first is the .e in the middle of the main chain: it takes a CompletableSource, so it is concatWith. The .e after .c takes a throwable consumer, and because andThen has turned the chain into a Single by then, it is Single.doOnError. The second is the final .m in unregisterPushToken, which is onErrorComplete. It makes a failed push unregistration get logged and then swallowed, so clearLoginState still runs. That has to stay.

I could wrap the letters in small helper methods with readable names. I don't want to, because that adds a layer that only hides the problem. The imports already point at the standard io.reactivex types, so calling their public methods directly is the smallest honest fix. The same goes for Objects. I'll use java.util.Objects rather than the j$ variant. It still needs a look whether the project's minimum Android level allows java.util.Objects without library desugaring, and whether any other code in the project still depends on the j$ package.

The order and threading of the chain must not move. The steps stay concatenated in the order their comments give. tenantStoreSingle still makes a fresh store for each tenant. removeTenantCompletable still drops the Boolean, so only success or error goes on. logoutRemote still both subscribes and observes on the background scheduler. The end of the chain stays as it is, a doOnError into logLogoutError followed by a plain subscribe(). I'm only renaming here, and I won't reshape how errors end up.

The same renaming is needed elsewhere. UserInfoApiMiddleware needs PublishSubject.create, filter, ignoreElement, andThen, doOnSuccess, flatMapCompletable, onErrorComplete, zip and toObservable. QuadaRexPresenterModule needs Completable.complete, fromAction, flatMap and subscribeOn. LoginFlowPresenter needs just, map, flatMap, flatMapObservable and the rest. Each of those also has to be mapped by receiver type, not by letter. For example, .c is andThen on a Completable but doOnSuccess on a Maybe, and .i is filter. Other files are likely to have the same pattern and need the same check.

A test should pin down the logout sequence. With schedulers replaced by trampoline or test schedulers, it should check that sign-out, broadcast, tenant removal, push unregistration and clearLoginState happen in that order. It should check that a failing push unregistration is logged through logUnregisterPushError and does not stop clearLoginState. It should check that an error earlier in the chain reaches logLogoutError and that the later steps do not run. It should also check that each tenant id from the account settings triggers its own removal.